The camera list shows its tag groups in an arbitrary order instead of the configured tag order, and when per-tag fetches finish out of order, cameras can land under the wrong tag. Groups should follow the tags' order and hold their own cameras.

Today `setupExpandList` builds `dataHeader` from `hashMap.keys`, and the comment admits that `HashMap` key iteration is unordered. So the group order on screen has nothing to do with the tags' `order` field, even though the view model sorts the tags by it. The click handler reads the same `dataHeader` list, so positions and keys stay consistent; only the visible order is wrong. Sorting keys inside the fragment would be awkward because the fragment does not hold the tag order. The better fix is for the view model to build an insertion-ordered `LinkedHashMap` in tag order. I am also fixing the view model's result loop. It currently keys each result by its index into the loaded tag list, which breaks when results arrive in completion order. Each result should be filed under its own `pair.first`.

In this fragment, the observer switches from `getHashMapTagCamera()` to the `hashMapTagCamera` property. This matches how `detailTagCamera` is now read elsewhere. I'll update the ordering comment to say the order now comes from the map itself. Tags with no cameras still get an empty-list key, so they stay in place. A test should check two things: groups appear in ascending tag `order`, and each group holds only its own cameras when fetches complete out of order.